The generated DI factories in the module package, including the one that provides the analytics `EventLocalMapper`, are written against types whose names (`yd.d_2`, `qk0.e_2`, `ue.a_2`) are unclear. They should use the standard Dagger factory, null-check and `javax.inject` provider types, so they read and interoperate like normal Dagger code.

`DataModule_ProvideAnalyticsEventLocalMapperFactory` implements the raw `d_2`. Its static `provideAnalyticsEventLocalMapper` asks the `DataModule` for a mapper, passes it to `e_2.d`, and returns it. From how it is used, `e_2.d` is probably the "provides method must not return null" check, and `d_2` is probably the factory interface. I will implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. I am keeping the class raw, with its existing `@SuppressWarnings` for unchecked and rawtypes, rather than adding a type parameter. That keeps the change a pure swap of types.

The same swap applies to every sibling factory. `a_2` provider fields become `javax.inject.Provider`, and the Moshi and OkHttp factories move to their real types. Those edits have to land together so that the component that wires them still compiles; that component still needs a look. The comment here still mentions `e_2.d` and should probably be reworded. A test should pin down three things: the same mapper instance comes back, the module is called on every invocation, and a null from the module fails fast instead of being returned.